The small fishing net checks the wrong block when the player stands at a negative coordinate. A Double position such as y = -0.5 or x = -2.7 is truncated toward zero. The net then reads the water above, and the biome, for the neighbouring block toward the origin instead of the block that actually holds the position. On the negative side of the world the catch condition can pass or fail against the wrong block. It should use the block that contains the position, the same way the other fishing tools are being corrected.

Today the procedure reads x, y and z from the dependencies map, keeping an Integer as is and a Double as the raw value. It then builds its BlockPos with (int) casts for the water test at (x, y+1, z) and the biome test. The existing comment even says it outright: y = -0.5 reads layer 0. For positive values truncation equals floor, so nothing goes wrong there. For negative fractional values it picks the block one step closer to zero, not the block that contains the point.

I'd rather floor the Double once, where the coordinate is first read, than touch every (int) cast. There are two BlockPos constructions in the water check alone, plus the biome lookup, and fixing each one risks missing one. Once x, y and z hold whole numbers, each (int) cast is exact whatever the sign. y + 1 also stays an integer, so the block above comes out right. Integer inputs take the other branch and do not change. Other Number types still throw ClassCastException, as the comment notes. The 60-tick cooldown still runs before any check, untouched. The comment about truncation becomes wrong and needs rewriting to say -0.5 now reads layer -1. The big net, both rods and any other procedures with the same pattern should get the identical treatment so the tools agree.

A test should pass a Double such as y = -0.5 and check that the water probed is at layer 0, which is y + 1 of the floored value -1. A similar negative x should map to the containing block. An Integer input should map to itself, with no change.